The violation record binding still leans on two unclear single-letter imports: a type `c` for the binding component, and a static `f.V` that writes text into each of its six TextViews. A reader cannot tell that the constructors take a data binding component, or that `f.V` simply sets a view's text. The same pattern appears in the other generated binding classes. This file should read in the standard data binding vocabulary, so the binding code can be maintained and checked against the library, with behaviour unchanged.

Today both constructors of IllegalRecordBinding take a `c bindingComponent` and pass it on to `ViewDataBinding.mapBindings` and to the superclass. In `executeBindings`, whenever `illegalFlags` is nonzero, six calls to `f.V` write the address, content, fine string, number plate, points string and time into their TextViews. The names `c` and `f.V` say nothing. From how they are used, `c` is probably the data binding component type and `f.V` the text-setting binding adapter. Sibling classes such as DedicatedLineTimeBinding also used short names like `l`, `i`, `n`, `h` and `c` for `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. This file already uses `mapBindings`.

The fix is to import `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter`, type both constructors with `DataBindingComponent`, and call `TextViewBindingAdapter.setText` in place of `f.V`. I considered keeping the old imports and only adding comments, but that leaves the two puzzle names in the code. Pointing at the library's own types is clearer and removes the dependency on the unclear packages. `setText` should keep the same semantics as before: it skips the write when the text is unchanged, and null values such as an absent address should still clear the view as before. That assumption is worth a check.

The same substitution has to be made in the other binding classes: QuotationItemBinding, ComplaintBinding2, ExchangedProductBinding and DedicatedLineTimeBinding, plus files I still need to check. Otherwise a mix of old and new names will fail to compile once the old package goes away. Callers that construct these bindings with the component type need a look too. A test should bind an Illegal record and assert that all six TextViews show the expected strings, including the formatted fine and points, and that a null field leaves its view empty.